The simple-SMS screen's code is hard to read because several names say something other than what the code does. `getDPfromPixel` and `getSPfromPixel` both turn dp or sp values into pixels, which is the reverse of what their names say. `getTextFromViews1` has an unexplained numeric suffix. The template parameter is called `subsmsLayout`. Spinner positions are held in `a` and `b`, and "nothing selected" is checked against a bare -1.

I want names that match what each piece does, with no change in behaviour. The bulk-SMS and mail screens share the same patterns and should be made consistent with it.

In the simple-SMS activity, picking a template passes the selected string to `addEditableTextToLayout`. That method splits the string on '*' and fills the flow layout with a fixed text view, then an input field, for each piece. If the template does not end in '*', it drops the last field. `addLayoutParams` pads each view by `getDPfromPixel(4)`. Despite its name, that helper feeds its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it returns pixels for a dp value: 12 px at density 3. `getSPfromPixel` does the same with sp. On send, `getTextFromViews1` fills `strTokens` and reports whether every field was filled. The option spinner's position sits in `a` and the name spinner's in `b`, and `b` is compared with -1.

None of this is a bug in behaviour. The problem is that the names point a reader the wrong way. Someone who trusts `getDPfromPixel` would pass it pixels and get a value scaled up again. `subsmsLayout` hides the fact that the argument is a template string. `getTextFromViews1` suggests a text getter with a lost sibling, when it actually collects comma-separated tokens and validates them.

So I am only renaming. `getDPfromPixel` becomes `getPixelsFromDp(int dp)` and `getSPfromPixel` becomes `getPixelsFromSp(int sp)`, since the parameter is the input unit and the name should say what comes back. `getTextFromViews1` becomes `getTokensFromViews`, the template parameter becomes `template`, and `a` and `b` become `optionPosition` and `namePosition`. I am replacing the literal -1 with `AdapterView.INVALID_POSITION`. That constant is -1, so the comparison is unchanged and the existing comment can shrink. The throwaway local `str` in the item-selected listener only forwards the spinner value, so I am inlining it. I considered fixing the template-splitting quirks while I am here, but that would change what users see. It belongs in a separate, deliberate change, not in a rename.

I need to confirm that each rename keeps every call site equivalent. The conversion still casts the float from `applyDimension` to int, so truncation toward zero is the same as before. The off-by-one mapping from `namePosition` to `names.get(namePosition - 1)` keeps its meaning, and its comment is reworded to use the new name. The '*' handling, including the substring on the last character, is left exactly as it is. I also still need to check whether anything calls `getPixelsFromSp`, so that no caller is left on the old name.

The same patterns exist elsewhere, and I want the screens to read alike. `BulkSmsActivity` has its own `getDPfromPixel`, plus an `addLayoutParams` whose parameter is misleadingly called `editText`. It also sets the colour as the literal `0xff000000`, so it should use `Color.BLACK`, which needs the import. Its `s`, `split` and `string` locals become `template`, `segments` and `segment`. The presenter contracts' `names(...)` parameter is really an option position string, so it becomes `option` in `SimpleMailContract` and `BulkSmsPresenter`. In `SimpleMailActivity`, `bodyObj` becomes `mailBody`. Since these are all private members, parameters or locals, or interface parameter names, nothing outside these classes should need to change. The build will confirm that.

Because behaviour should be identical, tests should pin down the current results rather than anything new. `getPixelsFromDp(4)` should give 12 at density 3.0 and 8 at density 2.0. A filled template should still produce tokens like "Ram,5pm,", and an empty field should still stop the send. A name spinner at `INVALID_POSITION` or row 0 should still show "Please select name!". Selecting row n should still send the id of `names.get(n - 1)`.